The app's startup code configures crash reporting (channel, app version, package name, main process) through helper calls whose names, such as d_2.f() and d_2.a(), say nothing about what they return. Nobody can check that the right values are reported. The calls should clearly read as "version name" and "package name", with reporting behaving as before.

In App, the crash-report strategy gets its channel from AppInfo.getUmengChannel(), its version from d_2.f() and its package name from d_2.b(). It then takes mainPkgName from d_2.a() and compares it with the name of the current process from getProcessName(myPid) to decide whether this is the main process. Because the helpers' names are unclear, I can't tell whether f() returns the version name or the code, or why b() and a() are separate calls. DialogManager has the same problem with b0_2, c0_2 and d_2. So I'm switching to the descriptive utilcode calls: getAppVersionName, getAppPackageName, ScreenUtils and SizeUtils.

Using the package name as the main process name only holds if the application tag sets no custom android:process. I still need to check the manifest for that. setAppVersion takes a string, so the version name fits. A test should confirm that the strategy carries the real package name and versionName. It should also confirm that the main-process flag is true in the main process and false in any ":"-suffixed process.